The applied mixed-deals list adapter types its order map as HashMap<String, Double?>. The deals code around it now yields a HashMap<String, Double>, with no nullable keys or values. The adapter should take and keep that non-null map as it is, so the types match and readers no longer have to handle quantities that can never be null.

Today AppliedDealsMixedListAdapter declares mOrders as HashMap<String, Double?>. It passes that map as mOrder into AppliedDealsMixedViewHolder, and the holder stores it in its own mOrders field with the same nullable value type. DealsMixedChecker.getHistoricalOrdersForDealsMixed is moving from HashMap<String?, Double?> to HashMap<String, Double>. Kotlin's generic HashMap is invariant, so a HashMap<String, Double> cannot be passed where HashMap<String, Double?> is expected. The declared types have to agree.

I could widen at the call site instead, or switch to a read-only Map<String, Double?>, which is covariant in its values. But the data is non-null now, so keeping the nullable type would only force null handling that can never trigger. The cleaner fix is to change the adapter's mOrders property, the holder's mOrder constructor parameter and the holder's mOrders field to HashMap<String, Double>. Callers that build the adapter, and any code in bindView that reads mOrders with ?. or !!, probably need a look, because a call that tests for null may now draw a compiler warning. A test should build the adapter from the checker's returned map and check that quantities are looked up by the code-plus-UOM key.